The password prompt's buttons are labeled backwards, in both the Chinese and the English text. The button marked "Send" (发送) behaves as cancel, and "Cancel" (取消) submits. Each button's label should match what it does, so players don't throw away or send a password by mistake.

Right now `ShowPasswordDialogRunnable` builds `RenameDialog` with the send label third and the cancel label fourth. It does this in both the `language == 0` branch and the English branch. I suspect the constructor takes the cancel-button label before the OK-button label, so each label ends up on the wrong button. That fits what the buttons do: OK hands back the typed text with `resultFromDialog` false, and cancel hands back an empty string with `resultFromDialog` true. The constructor's parameter order still needs a look to confirm this.

I'll fix the call sites by swapping the two label arguments in both branches, and do the same for the name prompt. I won't reorder the constructor's parameters, since every other caller would silently flip. A test should tap the button labeled Send/发送 and check that the typed password comes back with `resultFromDialog` false. It should also check that Cancel/取消 yields an empty string and true.